The notification helper's parameters and locals are called text0, text1 and text2. Only the Javadoc, which is in Chinese, and the builder calls they feed explain which string becomes the ticker, the title and the content. That makes it easy to pass strings in the wrong order, and hard to see at a glance that the push title is used for both the ticker and the title. The names should say what each value is. Notification behaviour, call signatures by position, and the strings shown to players should all stay exactly as they are.

Right now showPushNotification loads "push_title" into text1 and "push_content" into text2. When AppConfig's gameType is "2", it swaps text2 for "push_content_xiyou". It then calls showNotification(context, text1, text1, text2). Inside showNotification, text0 goes to setTicker, text1 to setContentTitle and text2 to setContentText. That happens in both builder branches: the one that passes channel "100" and the pre-26 one that takes no channel. The numbered names tell a reader nothing. The mapping lives only in the @param comments and the builder calls.

I'll rename them by role. In showPushNotification the locals become title and content, and the call reads showNotification(context, title, title, content), so reusing the title as the ticker is visible. In showNotification the parameters become ticker, title and content. I'll update the @param tags to match and keep their Chinese descriptions. Both builder chains change the same way, so the two branches stay in step as the existing comment expects. I'm not reordering parameters or adding a holder object. Either would change how callers bind arguments. Plain renaming keeps the public static signature the same by position, and Java callers bind by position, so no caller needs to change. Other classes are getting the same kind of cleanup, with names like call, e2, hash2 and outer becoming clearer ones. This fits that effort.

There's no behaviour to pin down beyond what exists now. Still, a useful check is that a push notification still gets the title as both ticker and content title, and "push_content_xiyou" as the text when gameType is "2". Both the API-26-and-up path and the older path should be covered. The build compiling cleanly is the main evidence that no reference to the old names is left.